The chat details screen can get stuck in several ways. If a page of history comes back with no message ids, the load-more cursor resets and paging starts over instead of staying where it was. If sending a gift fails, further gift sends stay blocked. If sending a message fails, the screen still thinks a send is in progress. If a photo upload returns an error code or no image path, the loading indicator never goes away. Each failure should leave the screen usable and history paging in place.

Right now, when a history response arrives, cursorId becomes the smallest non-null id in it.Yet when the page has no ids it falls back to 0. A value of 0 probably means "start from the newest", so an empty or id-less page after scrolling back makes the next load-more fetch the latest messages again. Keeping the current cursorId when minOrNull finds nothing is the narrow fix: paging stays at the last known position. On a first load with an empty page the cursor just keeps its starting value. I'll update the nearby comment so it describes the fallback correctly.

The other three problems are flags that only get cleared on the happy path. The gift request's error callback calls onError but never resets giftInProgress, so one failed gift blocks every later attempt. I reset it there. For sendMessage, sending = false sits only in the success block, next to the remainingNum decrement. I put it in onFinally too, next to showLoading, so a failed send also clears it. I don't move it out of the success block, so that branch keeps its current behaviour. In uploadPhoto, showLoading is set before the upload. It is cleared by sendMessage's onFinally, or in getOrElse when the upload throws. A response whose code isn't 200, or a 200 with a null data.path, never reaches sendMessage, so the spinner stays. I clear showLoading for exactly that case and update the KDoc to match.

Tests should check these things. After an empty page, cursorId is unchanged. After a gift failure, giftInProgress is false. After a send failure, both sending and showLoading are false. After an upload with a non-200 code or a null path, showLoading is false and no message is sent.